StickerPackDetailsActivity has two local variables that are assigned but never read. One is a "Trimmed path" string built in the trimmed-video result handler, and the other is an isAnimated boolean set next to the animation indicator. They trigger unused-variable warnings and clutter the code, so they should go with no change in behaviour.

In the trimmer result handling, I parse the trimmed_video_path extra into a Uri and then build trimmedVideoPathTag by concatenating "Trimmed path: " with that Uri. Nothing uses the tag afterwards. The intent for CreateOwnAnimatedStickerActivity receives trimmed.toString() directly. In the action bar setup, isAnimated copies stickerPack.isAnimated, but the visibility call for sticker_pack_animation_indicator reads stickerPack.isAnimated itself. Both locals are dead stores.

I could route the indicator through isAnimated or actually log the tag. I'll delete both instead, because neither adds value and nobody asked for logging. Neither deletion has side effects, since the string concatenation and the field read only produce values that are never used. The trimmed Uri is still created and passed on as before. No other code depends on these locals. There is no behaviour to test beyond confirming that the build and the existing flows still work.